Opening the set-macros-goal screen for a day that has no goal misbehaves. Fetching the goal is meant to signal "no goal" by emitting null, but RxJava 2 cannot carry null through a Single. A day without a goal should simply yield "no goal", and the screen should show nothing pre-filled.

Right now executeGetGoal maps the day's macro data to it.goal?.value and declares Single<MacroValue?>. RxJava 2 refuses null values, so when the goal is missing the map emits null and the stream errors out instead of delivering an empty result. The doc comment promises null, which the type system appears to allow but RxJava never delivers. I could switch to a Maybe, but keeping Single and wrapping the value in java.util.Optional via Optional.ofNullable changes the callers least: subscribers still get exactly one value. Only the goal's value still reaches the caller.

The callers have to change too. In SetMacrosGoalViewModel, goal?.let becomes goal.orElse(null)?.let, so the existing branch stays as it is. In the repository test, the !! unwraps become .get(). A new test should remove client-1's goal from the stub data and assert that isPresent is false.